MediaUpdateMapper looks up the "operation" field through an unclearly named JsonObject method, `n`, in all three branches. The lookup should go through the standard, readable field accessor so the mapping can be understood and maintained. Its behaviour must not change: status is derived from or set by operation, and it is left alone when operation is absent.

Every branch of the mapper's switch (case 0, case 1 and default) checks that jsonObject is not null and then calls jsonObject.n("operation"). When that returns non-null, cases 0 and 1 set "status" to d_2.i of the element. The default branch calls d_2.i on the element but sets "status" to "miss". The name `n` says nothing about what it does. From the way it is used (returns a JsonElement or null for a key) it is probably a plain member lookup, and `get` is the clear name for that. I'm changing all three call sites to jsonObject.get("operation") and leaving the null checks and the status logic as they are.

Only this file changes, so the JsonObject type presumably already provides that accessor. I still need to check that `get` returns null for a missing key in the same way, because the pass-through path depends on it. A test should cover each id. With an operation field present, ids 0 and 1 should produce a status equal to d_2.i's result, and the default should produce "miss". With no operation field, status should stay unset and the object should come back unchanged.